In fragments built on BaseStatusFragment, the fragment's reload runs every time a status layout (loading, empty, error) is inflated, while tapping the retry view does nothing. The result is spurious reloads and a dead retry button. A reload should happen only when the user taps retry.

Right now the StatusCallback that BaseStatusFragment registers calls BaseStatusFragment.this.onRetry() from onViewInflated and leaves the manager's onRetry empty. The fragment's onRetry therefore fires whenever the manager inflates any status layout. Showing the loading view probably triggers a load, which could show a status view again and reload once more. Meanwhile a tap on the retry view, whose id the builder sets with setRetryId(IdRes.rerty), reaches the empty onRetry and is lost. The two callbacks are simply swapped. The fix is to leave onViewInflated empty and forward onRetry to the fragment, with the comment updated to match.

LoadingActivity has the same swap. It also has a mixed-up builder: wrong loading and empty layouts, and a layout passed as the retry id. Its onRetry called finish(). All of that needs correcting too. Tests should check two things: inflating a status view does not call onRetry, and tapping the rerty view calls it exactly once.